The access key helper class reads poorly. Its parameters and locals have generic or misleading names: every input is `str`, the trimmed input is `obj`, one local is called `normalize` like the method it calls, and another is called `charAt`. `normalize` also runs a pointless null check on the result of an upper-case conversion. A reader cannot tell which methods expect raw user text and which expect an already-cleaned key. I want the class to read clearly, so that each name says what the value is. Public signatures and behaviour must stay exactly as they are.

Today every public method in AccessKey takes a parameter named `str`, so the signature does not say what the caller must pass. `extract` trims its input into `obj`, optionally cuts a link down to the part before its last `/`, and stores the result of `normalize` in a local also called `normalize`. That name shadows the method and is confusing. `normalize` itself loops with a `char charAt` local, then puts the upper-cased string in `upperCase`, calls `getClass()` on it, and returns it. `toUpperCase` never returns null, so that check does nothing.

The fix is purely about names. I split the parameters into two kinds. Methods that accept arbitrary user input, `extract` and `normalize`, get `text`. Methods that operate on a key, `format`, `isValid` and `link`, get `key`. The private `substringBefore` and `substringBeforeLast` helpers work on any string, so `text` fits them too. Inside `extract`, the trimmed value becomes `trimmed` and the normalized result becomes `key`. In `normalize` the loop variable becomes `c`, and I return the upper-cased string directly without the redundant check.

I'm not changing method names or signatures beyond the parameter identifiers. Java callers do not depend on parameter names, so nothing outside the class needs to change. I'm also keeping the explicit `getClass()` null guards at the top of each public method. They make a null argument fail immediately, and removing them would change behaviour. The comments on `Locale.ROOT`, on lowercase handling and on `link` not validating stay where they are, because they still describe the code accurately.

Edge cases are all about preserving behaviour. The `LINK_PREFIX` comparison is still case-insensitive. The query, fragment and trailing path cuts happen in the same order and use the same fallback-to-input semantics in the helpers. Whitespace and hyphens are still stripped before upper-casing with `Locale.ROOT`. Dropping the final `getClass()` in `normalize` cannot change any result, because that value is never null. The one thing to watch is the renamed local `key` in `extract`: it must not collide with anything, and it doesn't, since the method has no parameter of that name.

Existing tests should pass unchanged. If coverage is thin, a test should pin the current behaviour before and after the rename. It should check that `extract` returns the same value for a bare key, for a key with hyphens and mixed case, and for a link with a query or fragment. It should check that `extract` returns null for invalid input, and that `format` and `link` produce the same strings as before. A null argument to any public method should still throw.